When a mass import from an archive replaces a book that is already in the library and the new copy fails to import (for example, because the book's XML entry is missing from the archive), the existing book is deleted anyway and nothing replaces it. A failed replacement should leave the old book in the library so that no work is lost.

When `MassImportTask` finds that a book already exists, it starts a transaction, calls `deleteBook` and then `importBook`, and commits no matter what happened. `importBook` probably reports a failure by not adding the identifier to `importedIds` rather than by throwing, so the delete is committed even when the import fails. Because both calls already share one transaction, the simplest fix is to note the size of `importedIds` before the pair runs. If it has grown, I commit. Otherwise I roll back, which undoes the delete, and remove the item's identifier from `deletedIds` so the summary does not claim the book was deleted. Importing first and deleting afterwards would probably clash, because the old and new copies share a book code, so I prefer rolling back over reordering.

The test uses the library database. It exports a book to an archive and gives the stored book a `LanguageInfo`, as books made in the program have one, so the delete also has to deal with that related row. It then removes the book's XML from the zip so the import fails, runs the task, and checks that the book can still be found by its code.